In StateSetterLambda, two branches call helpers with unclear short names: the 1600-character cap on text in case 4, and the composition-local field read in the Configuration branch. Readers can't tell what those calls do. They should use the named Kotlin and Compose library types, so the callbacks are readable and in step with the surrounding files.

Right now case 4 casts the incoming value to a String and checks it is non-null. It then cuts the string with `G2.h_2.C0(value, 1600)` before storing it in `state`. From the call shape, that helper is probably Kotlin's `take`, which keeps at most the first 1600 characters. I'll switch to `StringsKt.take(value, 1600)` so the meaning is plain. The behaviour stays the same: strings shorter than 1600 are kept whole, and longer ones lose the tail. In the Configuration branch, the local read from `AndroidCompositionLocals_androidKt.a` is typed as `N.A_2`. I'll retype it as `ProvidableCompositionLocal`, which is what that field probably holds.

Other files are moving off the short-named Kotlin and Compose types onto the real library types in the same way, so I'm not adding local wrappers here. I'll add imports for `ProvidableCompositionLocal` and `StringsKt`. It's still worth checking that nothing else in this file uses the old names. A test should pin down the truncation boundary at exactly 1600 characters, and check that the stored Configuration is a copy, not the caller's object.